The shared component state class has had fields renamed. The render-mode selector and the component label now live under new names (`variant` and `name`), and several panels have already switched over. The PID chart component still reads the old fields, so it no longer builds against the updated state class. It needs to follow the new names.

Behaviour must not change. Variant 1 must still select the custom graph pane, and any other value must still select the standard chart. Child panels must still be named after their parent with the same suffixes, so styling and lookups by name keep working.

PidChart decides in many places whether it draws with its own GraphPane or with the JavaFX chart, and it does this by testing `state.renderMode == 1` or `!= 1`. That test appears in:
- `onLoad`
- the range setup
- the handling for state-enum PIDs
- `setNumber` for caption 1
- the data append path
- zoom, `panX` and `toggleGrid`
- `updateSymbols`

It also names its child components by appending suffixes to `state.label`:
- "_MainPanel"
- "_PanelNorth"
- "_LabelName"
- "_LabelModule"
- "_LabelNonGraphable"

The state class now exposes these values as `variant` and `name`. Neighbouring components such as TitledLabelPanel, PidPanel and DisplayItemPanel already write `state.name` and read `state.variant`, so PidChart is simply out of step.

I'll do a direct rename at every access site rather than adding getters or keeping the old fields as aliases. The whole component family reads and writes state fields directly. Keeping two fields for one concept would let them drift, for example a parent setting `name` while a child still reads `label`. A compatibility shim would leave exactly that inconsistency, so the simplest correct fix is to use the new field everywhere in this file.

The main risk is changing behaviour while renaming. Each comparison keeps its direction: equality with 1 where it was equality, inequality where it was inequality. This matters most in the compound conditions:
- `caption == 1 && state.variant != 1`, which sets the time axis width
- `chartVisible && state.variant != 1`, which appends the batched points
- the ternaries that compute `currentMin` and `currentMax`

I also need to keep pairing the graph with the correct axis calls. The graph's X range maps to the chart's `valueAxis`, and its Y range maps to `timeAxis`. The rename must not touch that mapping. The suffix strings stay exactly as they are. The style identifier for the main chart comes from `getStyleIdentifier(null) + "_MainChart"` and does not depend on the renamed field, so that stays the same too.

One semantic point needs a look. In DisplayItemPanel the old `kind` field also became `variant`, so `variant` may now carry what used to be two separate concepts. I should confirm that PidChart instances still get `variant` set to 1 wherever they previously got `renderMode` 1, meaning in the factory or descriptor code that configures them. Otherwise the chart would quietly fall back to the JavaFX path. The compiler will catch any `renderMode` or `label` reference I miss in this file. It will not catch a configuration site that now writes a different field, so those sites probably need checking.

Beyond PidChart, other components still referencing the old names will need the same treatment. That includes the gridX/gridY to column/row change, kind to type on events, and settings to structure. Those belong to their own files.

A test should build a PidChart twice, once with `variant` 1 and once with 0. It should assert that the centre of the main panel's BorderPane is the GraphPane in the first case and the chart in the second. It should also check that the children's names equal the parent's name plus the expected suffixes. A further check should drive the grid toggle and the zoom calls in both variants. That confirms the right backend is touched and that no call dereferences a null `graph` or `chart` on the wrong path.